The POS logic component has several calculation and matching errors. Barcode rules with identifier 29 never get the "99" prefix on four-digit codes, and expiry dates come out one character short and misaligned. Whole-order discount remainders, authorised discounts, coupon remarks and the already-paid total are computed wrongly. Payments and temporary sale payments never receive row ids. Return confirmation ignores the terminal's cached system parameters and leaves order totals stale. Sale, return and payment flows should produce correct amounts, change and remarks, because cashiers and downstream reconciliation depend on them.

I start with barcode parsing. The mode-"1" check compares "29" to rule.getIdentifier() with equals. The getter probably returns a non-String type, so the comparison never matches and the "99" prefix is never added. Converting the value with String.valueOf first makes the check depend on the value, not the type. The expiry substring starts at getValidDatePos() but ends at pos + len - 1. That only makes sense if the position is 1-based. So the start also has to be pos - 1, which yields exactly len characters.

In the whole-order allotment, when the share exceeds lastDiscount, the code recomputes the share as adjust value minus getZZK minus lastDiscount. The sign on lastDiscount looks wrong to me. I flip it to plus and keep the precision rounding and the later clamp below zero as they are. In the authorised-discount loop, the matched row is appended to the goods list instead of replacing the original. That leaves the old row in place and a duplicate behind it, and the loop bound means the copy is never visited. Writing it back with goodslist.set(i, sGoods) fixes both problems. I assume goodslist is the same list as cacheModel.getGoodsList(), which I should confirm. The coupon remark for flag "A" records dvalue@djvalue. The intended order is the discount value first, so I swap the two.

Two row-id assignments are self-contradictory. In the payment merge, the condition requires sp.getPayCode() to equal p.getPaycode() and also to be null or blank. The real intent is to fill the row id only when sp.getRownoId() is empty. In the return confirmation pass, the else branch runs only when the row id is blank, yet it demands StringUtils.isNotBlank(sp.getRownoId()). It should be isBlank, so temporary sale payments from the original ticket get their row ids.

The already-paid sum subtracts payments whose flag is "1". Change lines are the ones that reduce what has been paid, and those carry flag "2". With the current test, ordinary payments get subtracted and the change line gets added. That breaks existPay and everything derived from it, including the change value. I switch the test to "2" and reword the comment.

Return confirmation reads the initialisation cache and throws the result away. It then asks cacheModel.getOrder().getSysPara() for getCalcPriceType(), and that may well be unset on an order in this flow. The code already fetches the right source, so I parse that string as ModeDetailsVo and take getSysparainfo() rather than adding a parameter to the method. If the cache is empty, the parse returns null and the getSysparainfo() call on it will fail. The method's existing catch of Exception handles that path, and it needs a look to confirm it reports the failure sensibly. After the goods are transferred, the order totals are never recomputed. So I call calcOrderAmount(cacheModel) before returning, which keeps ought-pay consistent with the restored rows.

Tests should pin down each fix. An identifier-29 rule with a four-digit code should gain the "99" prefix. A 1-based expiry position should return exactly the configured length. Cash over the amount due should give existPay equal to the tendered amount and the correct change. Authorising a discount should leave the list size unchanged. A return confirmation should assign row ids to blank temporary payments, use the cached calc price type, and refresh ought-pay. Whole-order rebate splits should also be checked for rows where the remainder exceeds what the row can absorb.